Duration and file-size text is formatted in several different ways across the app. The recorder, the media list and the file-fetch list each use their own helper or Android formatter, so durations can look different from screen to screen. Everything should go through one shared formatter so the text is consistent.

Today StateObserver sets the recorder's durationView from Checks.formatDuration(data.duration). That helper is a small formatter living inside util.Checks, alongside the Kotlin checks and a run-safely block. The media adapter and FileFetchFragment do not use it. They call DateUtils.formatElapsedTime on the duration divided by 1000, and Formatter.formatShortFileSize for sizes. The formatting logic is therefore scattered, and the recorder depends on Checks for something that has nothing to do with checks.

I am moving the single implementation into AppUtils and pointing every caller at AppUtils.formatDuration, including this observer. I am not deleting Checks.formatDuration, because the noise reducer and video player probably still import it. Instead it becomes a thin delegate, and those callers can move over later. In this file, only the import and the one call change. A test should pin the duration text for a value under one hour and for one at or above an hour, so the recorder and the lists agree.